The app-tracking module carries its own copies of ConfigUtil and the YLogger logging classes, duplicating the shared ones in the gluads util package. Logging and config parsing can drift between the two. The app-tracking code should use the single shared implementation.

This factory builds the app-tracking instance from a JSON config. For config reading it imports ConfigUtil from csdk.gluapptracking.util. For logging it imports YLogger, YLoggerFactory and the static sdkConfiguration and sdkVersion helpers from csdk.gluapptracking.util.log. GluSingular and another class that uses ConfigUtil do the same. The gluads util package already offers classes with these names. Keeping two copies means any fix or format change in one has to be mirrored by hand in the other. So I am pointing every import at csdk.gluads.util and csdk.gluads.util.log. GluAdjust is added, written against the gluads logger as well. Common and JsonUtil stay in gluapptracking, because only the logging and config classes are duplicated.

The catch is that this only works if the gluads versions have the same signatures: the sdkConfiguration/sdkVersion statics, ctor and method in YLoggers, and w on YLogger. I still need to check that before deleting the local copies. I also need to check that the module's build declares a dependency on the gluads code. A compile of the module, plus a factory test that builds real and dummy trackers from a sample config, should confirm that the behaviour is unchanged.